Calling stop() and then start2() quickly, or calling start2() twice, leaves more than one timer thread running on the same ThreadShow object. They share mIndex, so commands go out twice or out of order and the countdown display jumps. After a restart, exactly one timer loop should be active, and stop() should reliably keep any further command from being sent.

Right now start2() resets mIndex to 0, sets running to true and starts a new Thread on this same Runnable. stop() only sets mIndex to -1 and running to false. The old thread is usually inside Thread.sleep(1000), so it only checks running after it wakes up. If start2() runs during that second, running is already true again, and the old thread keeps going next to the new one. Both threads then advance the shared mIndex and send commands. There is a second gap as well: a thread can pass the running check, sleep, and then act on state that another caller changed in the meantime.

My fix is to keep a volatile reference to the thread that currently owns the loop. start2() sets it, stop() clears it, and run() continues only while it is that thread. Interrupting the old thread does not fit here, because the catch block just prints the exception and the loop carries on. I also make start2() and stop() synchronized. After the sleep, run() re-checks running and ownership inside a synchronized block, and the command and mIndex work happens in that same block, so a stop or restart cannot land halfway through a tick. The mIndex > 300 branch still posts event 101 and sets running to false.

A test should call start2() twice, or call stop() and then start2() within a second, and check that only one command is sent per second. It should also check that no command is sent after stop() returns.